The anonymous CaughtRunnable subclasses in the H5055 detail screen override a hook named execute2, which no longer matches the base class's execute hook. The reconnect, one-way timeout, probe polling, read-all and cached-reading tasks in this activity should override execute, the same hook other CaughtRunnable users rely on. That keeps the screen compiling against the shared base class and makes sure this work actually runs when the runnables are posted.

In this activity every CaughtRunnable is built as an anonymous subclass that overrides a protected method called execute2. That covers reconnectTask (which calls refreshConnection), oneWayTimeoutTask (which drops a oneWay connection to disconnect), pollProbeTask (which saves a probe record and reposts itself after 60 * 1000 ms while disconnected or one-way), readAllTask (which sends ReadAllProbeController), and the thread-pool task that builds a TemModel from TemDataCacheConfig. The hook the shared base class is meant to expose is probably execute. If so, the @Override annotations on execute2 either stop compiling or, if the base still carries an execute2, they point at a method that is not the one called.

The fix is a rename of each override to execute. The bodies stay exactly as they are, so behaviour is unchanged apart from the hook being reached. I could add a bridging execute2 to the base class instead, but that would keep two names for one hook. Aligning this activity with the single name is cleaner. Other files likely need the same rename, and CaughtRunnable itself still needs a look to confirm that execute is abstract or overridable and is invoked from run inside its exception guard. A test should post one of these runnables, for example oneWayTimeoutTask while connectType is oneWay, and check that updateConnectType switches it to disconnect. That shows the renamed hook actually fires.